Some files import Compose types under local aliases, such as SoftwareKeyboardController imported as KeyboardController. That hides which real type is meant and makes the code harder to search and read. The wanted outcome is that these files refer to the types by their real names, with no change in behavior.

In DispatchRunnable, SoftwareKeyboardController is imported under the alias KeyboardController, and only one place uses it. That is the cast of the ControllerHolder's controller, done when showKeyboard is non-null, just before show() or the hide branch. The alias adds nothing, because the file has no other KeyboardController that would clash with the real name. So I import the type plainly and cast to SoftwareKeyboardController directly. The null check, the show/else branching and the ControllerHolder cast all stay as they are.

The same cleanup applies to RenderLambda, where androidx.compose.ui.Modifier is aliased as UiModifier. Every use there gets renamed: the kind-0 constructor parameter, the cast inside SpacerHelper.padding, and the KDoc wording. I still need to check that nothing else named Modifier is imported into that file. This is a pure rename, so no new test is needed. A compile plus the existing tests that exercise the keyboard show/hide path should be enough.